The shared HTTP response wrapper, HttpResult, is moving to a form where its success flag, payload and error message are read as plain properties rather than through getter-style calls. Every caller that still writes isSuccess(), getResult() or getErrorMsg() will stop compiling once that happens. The order details screen and the other interactors and activities that check server responses need to read these values the new way. The success rule must stay exactly as it is: a response counts as successful only when the flag equals 1. Nothing the user sees should change.

In OrderDetailsInteractor each subscriber checks its response with `isSuccess() == 1`. That happens for the red-packet share, the recommended private-course check, cancelling an order, deleting an order and the order validity query. On 1 it forwards `result` or `errorMsg` to the matching success callback, and otherwise it passes `errorMsg` to the error callback. The problem is only in how the flag is read. HttpResult is probably being reshaped so that `isSuccess` is a Kotlin property holding an Int, and calling it like a function then no longer resolves. `result` and `errorMsg` are already read as properties here, so only the flag reads need to change.

I'm rewriting each check as `isSuccess == 1` and leaving the comparison value, the branches and the callbacks alone. I could add a boolean helper on the wrapper or a shared extension. That would widen the change, though, and would blur the Int semantics: BindMobileVerifyInteractor branches on 1, on 0 and on everything else in a `when`, so the value has to stay an Int. The same rename has to reach UserMsgInteractor, BoxOperationActivity, LazyCoinInteractor, InitMoreInteractor, SelectTrialClassInteractor, GoodOrderInteractor, ReservationTrialTimeInteractor, InitUserTargetInteractor and PartyInteractor. In PayPwdResetAgainActivity and GoodPayInteractor the remaining `getResult()` and `getErrorMsg()` calls also become `result` and `errorMsg`. Any other call sites in the project still need a search so none are missed. Several comments still mention `isSuccess()` with parentheses. That is harmless, but worth a look.

Behaviour has to stay the same. Some callers use `t!!` or `it!!` before reading the flag, and GoodPayInteractor throws on a null response first, so nullability handling stays as it is. In OrderDetailsInteractor the validity query still reads only `result[0]`, and the red-packet path still unwraps `url!!`. A test should feed responses with flag values of 1, 0 and something else, and check that only 1 reaches the success callback with the expected `result` or `errorMsg`. It should also check that BindMobileVerifyInteractor still tells 0 apart from other non-1 values.